Throughout the app, views are looked up with explicit casts such as (TextView) findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint warnings for redundant casts, and make the view-binding code harder to read. The request is to drop these casts across the activities, dialogs and adapters while keeping every lookup and every view's behaviour exactly as it is today.

In EditActivity, initView casts each findViewById result to a concrete type: Button for mBtnLightOn and mBtnLightOff, TextView for mTvBack, mTvNext, mTvTitle and mTvTitleHint, and ListView for mListView. The name dialog's initView does the same for tv_cancel, tv_modify and et_name. With a compile SDK where findViewById is declared as returning a generic T extends View, the compiler infers the target type from the assignment, so each cast is only redundant noise. That is probably the cause of the lint warnings, though I should confirm the compile SDK level first. One detail matters here: the dialog's lookups call findViewById on the Dialog, not the activity. Dialog.findViewById also went generic in the same API, so inference should work there too.

Removing the casts does not change runtime behaviour. If an id points to a view of the wrong type, the inferred cast still fails with a ClassCastException at the assignment. Code that already uses the result without a cast is the exception, since there is no cast to remove. That is why calls whose result is already a plain View, or is passed directly to setTypeface in FunctionActivity, stay as they are. The same cleanup applies to MainActivity, FunctionActivity, AddMusicActivity, TimePickerDialog and both music list adapters, including the contentView.findViewById and convertView.findViewById calls. There is no new logic to test. A successful build with no redundant-cast warnings, plus opening each screen and dialog, is enough to confirm that every view still binds.